The command fields in ImagingClient have names that say nothing about what they do: cmdFirst, actionCommand, cmdThird and cmdFourth. These fields decide how the client reacts to the user's choice in message forms, such as the account alert, the web account notice, the wait message and the software update prompt. Someone reading commandAction, or any place that builds a MessageForm, has to go back to the constructor and the string keys to work out which button is which. Please give these commands names that describe their role so the dialog handling reads clearly. Behaviour must not change.

ImagingClient creates six Command objects in its constructor and passes them into MessageForm dialogs. Two of them, backCommand and cancelCommand, already describe themselves. The other four do not. cmdFirst uses Strings.CMD_FIRST and sits on the account alert and the "Incorrect account credentials" form, where the text tells the user to select "Enable". actionCommand uses Strings.ACTION and is the affirmative choice in the software update prompt that shows major, minor and description. cmdThird uses Strings.CMD_THIRD and is the only button on the web account message and the MSG_WAIT message. cmdFourth uses Strings.CMD_FOURTH and is the second option on the update prompt.

In commandAction, a cmdFirst press calls setOnline(true). An actionCommand press calls ImageExchangeLite.get() and goes down what the comments call the HTTP request path. Those are the meanings I want the names to carry. I'll rename cmdFirst to startCommand, actionCommand to updateCommand, cmdThird to okCommand, and cmdFourth to laterCommand. laterCommand fits because it is the update prompt's alternative to updating. okCommand fits because it is the lone acknowledgement button on informational forms.

I'm renaming only the Java fields. The Strings keys (CMD_FIRST, ACTION, CMD_THIRD, CMD_FOURTH) stay as they are. The constructor arguments stay too: the same label, command type 8 (or 2 for back) and priority. Renaming the keys would reach into the strings resource and localisation, which is a separate and riskier change. The field names are what make the dialog logic hard to read. I could add comments on each field instead, but comments drift, and the comparisons in commandAction would still read as "cmd == cmdThird".

One edge case is that several commands share the same type and priority and may have identical label text. commandAction compares by reference, so dispatch depends only on object identity, and a rename can't affect that as long as every reference is updated together. The fields are private final, so every use is in this class. I'll update the declarations, the constructor assignments, the alert at the account-state step (which sets accountState to 1), the credentials failure path after resetAccount, the web account form, the wait form, the update prompt, and the branches in commandAction. I also need to check the parts of commandAction I haven't read closely. There may be branches for cmdThird or cmdFourth further down, and those must be renamed too, or the class won't compile.

The compiler is the main guard here. A missed reference fails to build rather than changing behaviour silently. Beyond that, I'll search the class for the old names to confirm none are left in comments or string-built identifiers. I'll also check that no reflection or external code depends on these private names, which seems unlikely given they are private.

For testing, nothing functional should change. A useful check is a test driving commandAction that confirms the mapping still holds. The start command should turn the client online. The cancel command should set the exit flag and account state 3. The update command should take the update/HTTP path. The MessageForms in the update prompt and credentials paths should still be built with the same primary and secondary commands as before, in the same positions.